When loading the day cares for a child's selected start date fails, the create-notification screen stays in its loading state and keeps the earlier day-care list, which may be wrong for the new date. On error, loading should end and no day cares should be offered.

Today updateInstitutions asks VolleyFeedHandles for the day cares, and its onError callback only shows a Toast with the error. It never tells createView that loading is over, so the loading indicator probably never clears. It also leaves currentInstitutions holding whatever an earlier start date returned. The doc comment even says the list is replaced only on success. After a failure the user could therefore pick a day care that doesn't apply to the date now selected.

In onError I will call createView.finishLoadingDayCares(), the same method the view already exposes for ending the load. Then I will set currentInstitutions to an empty list built with Arrays.asList over an empty Institution array, and keep the Toast. I'll update the comment to say the list is emptied on error. An empty list fits better than null because code that reads currentInstitutions probably iterates it, though I still need to check its callers and confirm that Arrays is imported. A test should force an error and check that loading ends, that the list is empty, and that the Toast still appears.